Editing a saved plotting point from the flight map's plotting panel does not work as a user expects, and nothing proves the edit flow end to end. When the user taps a point's edit icon in the point list, the map should fold the list away and move to that point. The point editor should open at a usable width. Changing the latitude there and saving should update the stored point, update the server's copy, and move the marker on the map, where a tap still opens the point's menu. This matters because moving a point is a core plotting action.

Right now the flight map's handler for the PlotHideList event only collapses the control menu. A list item that wants the map to show a particular place has no way to say so. So when the user opens a point for editing from its row, the list folds away, but the map stays wherever it was and the point may be off screen. The edit dialog is also shown without any width adjustment before bindEditPoints runs. On a wide landscape tablet it probably comes up cramped.

My plan is to let the event carry an optional centre. If event.getData() is an EfbLatLngPoint, the handler calls drawController.moveTo on it, and otherwise it behaves as before. That keeps routes and any other senders that pass nothing working unchanged, and it reuses the existing event. I could add a separate "move map" event instead, but hiding the list and centring the map always happen together here, so one event is simpler. For the dialog I call adjustWidth right after show(), because the window's size can only be set once it exists.

The job test is what pins this down. It already covers long-press, naming, saving, upload, the list row and the marker. I extend it with the move. After the marker appears, it taps itemEditIV on row 0 and waits for a showing PointDialog. It then taps tv_point_latitude, types 30.62 into ed_d_degree, confirms the picker and confirms the dialog. The old step where the test itself called map.setPosition goes away, because bringing the point into view is now the app's job. That makes the later marker tap an implicit check that the map really moved.

The test asserts several things. There is still a single stored item with the same flyElementId, so the point is edited in place and not duplicated. Its latitude is 30.62 and its longitude is still 114.4, each within 1e-3. The server store's flyelements entry has its first elementPoints lat above 30.61. The marker titled "Lake" sits at the new latitude, and tapping its screen position opens the Add2LinePopu. The waits use "> 30.61" so they don't race the asynchronous save and upload.

The dialog layout and the picker need room, so the test runs under a large landscape configuration: w1280dp-h800dp-xlarge-land-mdpi. I still need to check that the edit icon's click handler actually sends PlotHideList with the point's centre as data; the map-side handling only helps if the list side does that.